The two small listeners behind the key/value view's inline editing each copy `this.target` into a redundant local variable before doing anything. That extra alias makes short methods noisier to read. They should refer to the target directly, and editing behaviour should not change.

Right now `onEditorAction` copies `this.target` into a local `keyValueTextView` before the action check. For any action other than IME_ACTION_DONE it returns false and leaves the event to default handling. On Done it copies the `edtValue` text into `txtValue`, hides the editor, shows the text view, hides the soft keyboard through the InputMethodManager using the view's window token, and returns true. The local adds nothing, since `target` is a plain field reference. In the non-Done path it is even assigned before the early return and never used. Dropping it and using `target` directly keeps every call and its order the same.

The click listener uses the same alias pattern, so I'm tidying it the same way to keep the pair consistent. Tests should check that Done still commits the text, swaps visibility and returns true, and that other actions still return false with both views untouched.